CenterTextView only works when it is inflated from XML. If it is created in code with just a Context, or with an explicit default style, its paint and context are never set up, so drawing probably fails. Every constructor should give a usable view.

Right now the one-argument constructor only calls super(context), and the three-argument constructor calls super and does nothing else. Neither sets the context field or creates the paint. The paint is probably used in onDraw to render the centred text, so a view built through either path would likely throw a NullPointerException on first draw. The two-argument constructor is the one XML inflation uses, and it probably does set things up, which would explain why the bug only shows up outside layouts.

My fix is to make the one-argument constructor delegate with this(context, null), and to have the three-argument constructor store the context and build the paint. The paint gets the same colour #CACACC, text size 10, bold default typeface and anti-aliasing. I still need to check whether the two-argument constructor chains into the three-argument one or keeps its own copy of this setup. It has to reach the same state either way, and I want to avoid duplicating or double-initialising the paint. A test should build the view with each constructor and confirm that drawing does not fail and uses the expected paint settings.